The app context exposes its progress display under two names: "progressBar" in some callers and "progressPanel" in others. Those names even differ in kind. Every caller should reach the one progress display through a single consistent name, so the progress code is easier to follow and to maintain.

In CellOverlaySet, the select, import and editAt paths each start the progress display with a range of 0 to 100, blue on light gray, through appContext.progressBar. RecordStream reads and updates owner.progressBar, and DbImporter reaches the same display through view.getMainControl().progressPanel. That is the same object under two field names. I'm settling on one field, progress, on the context class and renaming every use. A single short name reads well with both start/setValue and configure. I'm not adding an accessor; that would be a larger change than a straight rename.

The owning context class has to rename its field. Any remaining reference to progressBar or progressPanel elsewhere, including setProgressVisible and setProgressMode, still needs a look. The behaviour stays the same: the same calls run with the same arguments. The null check in RecordStream stays as it is, just under the new name. A build that compiles cleanly with the old names gone is the main check. A quick run of an import should confirm that the display still advances to 100.